The data binding mapper's dependency list includes the base-adapters, chad library and module_base mappers but not the widget module's mapper. Bindings from the widget module may therefore fail to resolve through this mapper. The widget mapper should be a direct dependency, so widget bindings resolve reliably.

Today collectDependencies builds an ArrayList sized 3. It adds the androidx base adapters mapper, com.chad.library's mapper and com.jalromex.module_base's mapper. A comment says the widget's mapper is added by the app-level mapper, by name, and that none of these layouts includes a widget layout. That leaves widget binding lookups depending on something outside this class. If that name-based registration is missing, or a layout here ever pulls in a widget layout, those lookups probably fail at runtime. I would rather list com.jalromex.widget.DataBinderMapperImpl explicitly next to the others than keep relying on that arrangement.

The change is small. I add the widget mapper to the list, raise the capacity to 4, and replace the outdated comment with one that explains the size. Registering the same mapper twice is probably harmless if the framework de-duplicates by class, but I still need to check how MergedDataBinderMapper handles that. A test should assert that collectDependencies returns four mappers and that the widget mapper is among them.